The hall's Mine page has a record of the rooms a user has recently entered, but nothing tests it. The other paging lists in this test class are already covered: loading more on pull-up, and the "no more data" toast at the end. Nothing checks that the room record shows only the latest page at first, brings in earlier rooms when pulled up at its end, and then reports that there is nothing more. A regression there would pass unnoticed. The record's paging needs the same coverage as the hall's and settings' lists.

This test class already drives the search list through pages with a pullUp helper. It checks the adapter's item count after each pull and reads the last toast, expecting the no_more_data string once the list is exhausted. The Mine page's room record is another paging list, but no test covers it. So I want a test built the same way. The user signs in through Starter. The backend then has her enter and leave twelve freshly created rooms, named "Visit 1" to "Visit 12", using HallTest.createRoom and callAs with her uid on /chatroom/enter and /chatroom/out. After that the test opens the Mine tab and switches to the room_record tab.

The record's RecyclerView has no id I can rely on, so I find it from what it shows. I look for the text "Visit 12" anywhere under the root view, then walk up the parents until I reach a RecyclerView. The most recent room should be on the first page, so this lookup is fairly stable. Clicking Mine probably triggers a fragment or activity change. That is why I settle and then call starter.recreated before touching the tab layout, and settle again after selecting the record tab.

The assertions pin down the contract. There are ten items at first. Pulling up at the end raises the count to twelve and shows "Visit 1". A second pull leaves the count at twelve and produces the no_more_data toast. Checking for "Visit 1" guards against the second page being a repeat of the first.

State is the edge case. The rooms this test creates, and any rooms a test like it enters, must not leak into the other tests in the class. The record count would also be wrong if the same user carried history from an earlier test. I add a JUnit @Rule with Starter.NewDevicePerJob so that each test starts on a fresh device, which means importing org.junit.Rule. I'm assuming that rule already exists in Starter, because no other file changes with this one. Whether it also resets server-side history for uid 1 still needs a look. If it doesn't, the count could drift across runs that share the backend started in @BeforeClass.